WorkInfoLoader refers to the work-manager types through short, unclear package and class names (t4.o_2, t4.q_2, u4.j_2). Readers cannot tell that it deals with work infos, work queries and the work manager. We want its imports, parameter types and the latest-success filter to use the readable androidx.work names that the rest of the work-related code is also moving to. Behaviour must stay exactly the same.

Today observeLatestSuccess takes an Observer over o_2. It builds a query through q_2.a_2(), restricts it to the given name and the o_2.a_2.SUCCEEDED state, and gets the manager from j_2.j(context). The nested LatestSuccessFilter walks a List<o_2> and keeps the newest info whose tags contain the name and whose stamp exceeds startTime. Behind those names are WorkInfo, WorkQuery and WorkManagerImpl. The cryptic package and class names are the whole problem. Sibling code such as SuccessTimestampFilter, loadUserSettings and the failure observers is being switched to the androidx.work names in the same sweep, so this file has to match. Otherwise the Observer<in WorkInfo> that ProfileFragment2 hands in would no longer line up with the parameter type here.

I only rename types and imports. Member names such as b, d, a(), a_2 and j keep their current spelling, since renaming members would mean touching the library surface and could change what gets called. That is why WorkInfo.a_2.SUCCEEDED and WorkManagerImpl.j stay as they are. The logic of the filter stays untouched: the name check in info.d, the rule that a missing stamp counts as 0, and the single-newest delivery.

A test should pin down that only the newest qualifying info reaches the observer. With startTime 1000 and stamps 900, 1200 and 1500, only the 1500 one should arrive. When nothing qualifies, nothing is delivered. Other callers of the old names probably still need a look so that none of them is left on the short names.